The apps migration screen no longer fits the updated migration view model. Its button fires an intent the screen's intent set no longer offers. The preview still builds its state from loading and button fields. The remote image call lacks a content description. The screen needs to compile again so that the button opens or installs the main Global Player app.

Today AppsMigrationContent wires its button to AppsMigrationIntents.OpenGPlayer. The new intents type has only LoadPageIntent and OpenOrDownloadGlobalPlayerIntent. The view model maps OpenOrDownloadGlobalPlayerIntent to OpenOrDownloadGlobalPlayerAction. I point the button at that intent rather than adding an alias, because the resolver map is keyed on that class. The preview builds AppsMigrationViewState with isLoading and button. The state probably no longer has those fields, since the view model starts from a bare AppsMigrationViewState(). I drop both from the preview and keep title and description.

RemoteImage appears to have a new signature: the stations list moves from alt to contentDescription and from contentScale to scale. So AppsMigrationImage needs contentDescription passed explicitly. The image sits next to a title and description, so I pass null rather than invent alt text. The preview still has no imageUrl, so its image has no source, as the existing comment says. A test should check that tapping the button sends OpenOrDownloadGlobalPlayerIntent through onIntent.